When resolving a stream URL's redirect in resolveRedirect, the HTTP connection is only closed when everything succeeds. If anything throws first, the connection stays open. Connections should be released on every path so repeated lookups don't leak resources.

Right now resolveRedirect opens an HttpURLConnection with the "cardimumtea" User-Agent and instance redirects turned off. It switches on the response code to pick up the location, and only then calls connection.disconnect() before assigning urlStr = location. Any exception along the way jumps straight to the catch block, which just prints the stack trace, so disconnect never runs. That can happen at openConnection, while reading the response code, or in the switch. Since the method is probably called repeatedly for channel playback, those abandoned connections pile up.

My fix is to declare the connection before the try, initialized to null, and move the disconnect into a finally block guarded by a null check. The null check covers failures that happen before a connection exists, such as a malformed URL. I prefer this to adding a second disconnect inside the catch, because it is a single release point that also covers any early exits added later. On success the method returns the same thing as before, and on failure it still returns the original urlStr. A test should show that disconnect is called both on a normal redirect and when reading the response throws, and that the returned URL is unchanged in both cases.